The chat room binding classes look up view ids through `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so these lookups probably don't resolve and the chat room module fails to compile. Every binding needs to point at the standard resource ids again so the screens build and inflate.

The static block of `ChatRoomTeacherServerListItemBindingImpl` fills `sViewsWithIds` with `etv_service_desc`, `vServiceYuanBaoIcon`, `vServiceYuanBaoText` and `tv_go_order` at slots 4 to 7, all read from `R.ViewIds`. Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` most likely does not exist and this reference breaks the build. The other bindings have the same fault. The data-binding impls use it in their `sViewsWithIds` tables, and the view-binding `bind` methods use it in each `id =` assignment before `findChildViewById`.

The fix is to swap the qualifier to `R.id` and leave everything else alone. The slot numbers, the comment about slots 4–7, and the lookup order inside `missingId` must stay the same, because `mapBindings` and the missing-view error depend on them. I still need to check the remaining bindings and any other code for stray `R.ViewIds` uses. A test should inflate each layout, confirm the fields are non-null, and confirm that a missing view is reported by the right id name.